Throughout the app, code that reads values out of the observable field wrappers on config blocks and dialog view models still casts every getValue() result to its concrete type: DateTimeOfUse, Boolean, String, DeviceType and so on. The casts are noise. A wrong type also only shows up at runtime. The values should be read with their declared types, checked by the compiler, and the app should behave exactly as it does now.

In the time-of-use dialog view model the constructor pulls the four period bounds from timeOfUseConfigBlock and casts each getValue() to DateTimeOfUse. The same pattern runs through the other view models and fragments. The casts are needed because the observable wrapper's getValue() is probably declared as returning a raw or Object type. The real fix is to make that wrapper generic, declared with its element type on each block. Then every call site returns the right type, and each cast can simply go. I prefer that to keeping the casts or adding typed getter helpers per field, because the compiler catches mismatches at the declaration.

Once the wrapper is generic, every caller has to be cleaned up. Boolean and Integer values now unbox implicitly, so a null still fails the same way as before. The FdrSign import becomes unused. The UTC offset cast chain keeps its double-then-short narrowing, so the wrap-around noted in its comment stays as it is. The configPeriods cast to TimeOfUsePeriodItem remains for now. A compile plus the existing view-model tests should confirm that values read back unchanged.